The profile screen draws a shadow view under its toolbar that starts hidden, but the screen's view binding gives no way to reach it. The binding only exposes the toolbar through the shared, generic toolbar binding, which knows nothing about this screen's shadow. Code that manages the profile toolbar, such as showing the shadow or setting the company branding logo, has to look views up by hand. The profile binding should expose the toolbar and its shadow together as one toolbar binding, and binding should fail clearly if the shadow view is missing from the layout.

Today ActivityProfileBinding builds its toolbar field by calling app.databinding.ToolbarBinding.bind on the Toolbar it finds in the layout. That shared binding describes the common toolbar layout. The shadow view under the toolbar belongs to the profile layout, not to the Toolbar, so the shared binding cannot reach it. Nothing in the binding looks up R.id.toolbar_shadow, so callers who want the shadow must use findViewById or a similar lookup outside the binding.

I want a small binding type for the profile toolbar that holds the Toolbar and the shadow View. Its root is the Toolbar, so getRoot stays meaningful. The constructor gains a toolbarShadow parameter and builds this type directly instead of calling the shared bind. In bind, I look up toolbar_shadow with ViewBindings.findChildViewById just like the other required views. If it is missing, I break out to the existing missingId path, which throws a NullPointerException naming the resource. I could add a loose toolbarShadow field on ActivityProfileBinding instead, but grouping both views under toolbar keeps the profile toolbar's pieces in one place. It also keeps the field named toolbar, so most callers stay put.

The field's type changes, so every caller that used members of the old ToolbarBinding through binding.toolbar needs a look. They now have to use toolbar.toolbar or toolbarShadow. The layout itself must carry a toolbar_shadow view, or binding the profile screen throws. Tests should check four things. First, binding succeeds when both views exist. Second, toolbar.toolbar and getRoot return the same instance as the found Toolbar. Third, toolbarShadow is the view with id toolbar_shadow. Fourth, a layout without the shadow throws with that id's resource name in the message.